When an alarm fires on Android 12 or newer, the app crashes while building the notification, because the platform now rejects PendingIntents that do not state whether they are mutable. The alarm notification must post and open the app again, with the newest alarm's payload.

In onReceive, AlarmReceiver builds resultIntent with a Gson-serialized "notification" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. So the alarm path probably dies before setContentIntent and the notification is never shown. Nothing here needs to fill in or change the intent after creation: it is just a tap target for an activity. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app itself replaces the extras when it recreates the intent. The newest alarm's ltid keeps winning, as the comment says. FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, that needs a look, though older platforms probably just ignore the unknown bit. Other PendingIntent call sites in the project should get the same check. A test should fire the alarm on an Android 12+ device and check that the notification posts and that tapping it delivers the latest payload.